Our view lookups still cast every findViewById result by hand, for example (ImageView) or (TextView). Now that the support library and compile SDK give us a generic findViewById, these casts are redundant noise. Lint and the IDE flag them across the project. Please remove them so the code is cleaner, with no change in behaviour.

In ActionItemView, the constructor inflates layout_action_item and then assigns iconView, nameView, numView and posView through explicit casts on findViewById. Since findViewById is now generic, it returns whatever type the target field or local expects. The casts add nothing, and they are the same redundant-cast warning that shows up in the adapters, list views and item views. I am dropping the casts and keeping each id as it is, including the unusual android.support.v4.R.id.action_image reference. Its origin is unclear, and touching it is out of scope.

The types are inferred from the assigned field, so the runtime behaviour matches the old casts. A wrong widget type still fails at the same point with a ClassCastException. Where a result is passed straight into something that does not fix a type, the cast would have to stay, but none of these assignments is like that. The same mechanical edit runs across the other views and adapters. A build with lint checks is the real test. Beyond that, a quick smoke test of each screen should confirm that the views still bind.